SgeTicketsListVerticalHeaderViewBinding says it implements ViewBinding but gives no way to get its root view. The class is incomplete and probably fails to compile. Callers that inflate the vertical header also need the root MyTicketsBuzzfeedListVerticalHeaderView to attach it or return it as the item view.

Right now the binding keeps only textHeader. The constructor already takes a MyTicketsBuzzfeedListVerticalHeaderView rootView, then drops it. ViewBinding requires getRoot(), so this class does not meet its interface, and no caller can reach the root view. The fix follows the usual binding shape: a private final, @NonNull rootView field set in the constructor, and an overridden getRoot(). I give getRoot() the covariant return type MyTicketsBuzzfeedListVerticalHeaderView instead of plain View, so callers get the custom header type without casting. I keep the field private so getRoot() is the only accessor, while textHeader stays public as before.

The constructor signature stays the same, so existing call sites need no edits. Any static inflate or bind helpers elsewhere still need a look to confirm they pass the right root. A test should inflate or build the binding and check that getRoot() returns the exact view passed in, and that textHeader is still wired.